When the maintenance dialog gets a site status response, it writes the current formatted time into the saved password preference, overwriting the user's real password. The next maintenance refresh then sends that timestamp as the password. The time should be kept as its own maintenance date, and the real password should be left untouched.

Right now the REQ_MAINTENANCE_JSON branch of onResponseParsed stores DateUtils.logAndFormatNow() under AppConstants.passwordKey(). The existing comment even points this out: saveMaintenanceTag reads that key back and passes it as the third argument of repository.getSiteStatus. So the password is being used as a spare slot for a timestamp, which corrupts stored credentials for anything else that reads passwordKey. Going by the comment I'm writing, the splash screen keeps this time under a maintenance date key after its own site status check, so the dialog should use the same key. I'll switch both the write and the read to AppConstants.getMaintenanceDateKey(). That key needs a check that it exists and is the one the splash screen uses.

The "MAINTAINANCE_TAG" action string and userName stay as they are. On a first run with no stored date, getString probably returns an empty or default value. I still need to check how getSiteStatus and the backend handle that. A test should confirm that a successful response leaves passwordKey unchanged, writes the date key, and that the next refresh sends that date.